The user profile adapter's row view holder carries a private helper whose only job is to hand its click lambda the enclosing adapter, so the lambda can read the listener field. That indirection is noise. Tidy it so the click handling reads plainly, with behaviour unchanged.

Today each bind sets an `itemView` click listener. The lambda calls `adapter().listener`, and `adapter()` is a private method on the view holder that returns `UserProfileAdapter.this`. That only compiles because the holder is an inner, non-static class, and the same fact means the lambda can name `listener` directly and reach the enclosing adapter's field. So I am deleting the helper and its doc comment and using the field unqualified.

The one risk is shadowing. If the holder, or anything it extends, declares its own member named `listener`, the unqualified name would bind to that member instead of the adapter's field. That still needs a look, and if it happens I would write `UserProfileAdapter.this.listener` rather than keep the wrapper. The null check stays, and the lambda still captures `menu` fresh on each bind, so recycled rows behave as before. A test should click a bound row and confirm the listener receives that row's menu item, rebind a recycled holder and confirm the new item is reported, and confirm a null listener does not crash.